The post-processing manager's notification code depends on unclear short-named types such as `r_2` instead of Gson's real public API, so the package does not build against the library as declared. It should use Gson's public classes directly and compile cleanly, with message parsing and filtering behaving as before.

MessageFilter is a Predicate whose default branch hands its captured argument to ACTION.Serializer.matchesJson, casting it to `r_2` from an unclear `b4` package. In NotificationMessageReader the matching types are being moved to Gson's own JsonElement, JsonSerializer and JsonDeserializer, and the builder to GsonBuilder. The cast here has to follow, or the call no longer matches matchesJson's parameter and the class fails to compile. The cleanest fix is to import com.google.gson.JsonElement and cast to it. A local alias type would keep two names for the same concept alive.

The other branches, such as the isStopTarget case, keep their behaviour. The `b4.r_2` import goes away entirely. I still need to check the places that build this filter and make sure they pass a real JsonElement, since a mismatch would only show up at runtime as a ClassCastException. A test should build a filter from a JsonElement holding an action code and confirm it matches only the ACTION with that code.